The bind and ack checks across the messaging senders and receivers compare against bare literals. In the report receiver these are the success code 100 and the message type "37" for Kakao report acks, and the same literals are scattered through the SMS, MMS, Kakao and MO code. Readers have to guess what each number means, and a change to a code would need hunting through every file. These checks should refer to named protocol codes, with behaviour left exactly as it is.

In RepReceiver, recvMSGReport starts serr at 100 and treats any bind result other than 100 as a failure. In that case it logs, closes the socket and retries. Later, only reports whose headerMsgType is "37" and whose result is longer than 3 characters take the routing path. Those literals carry protocol meaning that appears only in comments. I'll use the existing info classes instead: NETERRCODE.E_OK for the success code and MSGPACKID.SKAKAOREPORT_ACK for the Kakao report type. Both need new imports here. The obvious alternative is a private constant in each class. That would only multiply the definitions, so I'll reference the shared ones. The comparisons must stay identical. E_OK has to equal 100 as an int, and SKAKAOREPORT_ACK has to be the String "37", because the check uses String.equals and a different type would make it fail silently. I still need to open those classes to confirm both values and types.

The same substitution belongs in several other places: RepDbms's Kakao dongbo failure filter, and the bind and ack checks in MMSSender, KakaoSender and SMSSender. MOReceiver's switch cases 10 and 8 should become MOPACKID.MMS_MODELIVER and SMS_MODELIVER, which have to be compile-time constants for the switch to compile. While there, I'll drop its unused rxt variable. The "100" string that RepDbms compares mResult.result against is a different kind of value, so I'll leave it alone. A test should check that bind success and failure, and the "37" routing decision, behave the same as before.